In the folder cover image grid, a card with no icon can show a stale picture from whatever item its recycled view held before. Cards without an icon should show an empty cover so that no cell displays the wrong image.

Right now the convert logic in FolderCoverImageAdapter runs a let-style block on the item's icon. When the icon is non-null, it fetches the item_image_iv ImageView and calls load on it. When the icon is null, nothing happens at all. The class comment even says nothing is loaded into the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps the drawable from whichever CardBean it was last bound to. A card without an icon then shows someone else's cover.

The smallest fix is an elvis branch on the null case that sets the view's drawable to null. Other ways I could do it are a placeholder image or resetting the view at the start of convert. Those would mean picking a placeholder resource or clearing before every load, and the task only asks for an empty view, so I'll stop at clearing. I'll also update the class doc comment to say null-icon items make no load call and get a cleared view.

One thing still needs a look: whether a load that is in flight from the view's previous binding can finish afterwards and repopulate the cleared view. That depends on how the load extension handles requests, so it is worth checking.

A test should bind a holder to an item with an icon, rebind the same holder to an item with a null icon, and assert the ImageView's drawable is null.